In the applied leaves list, leave durations under one day, such as a half day, show without a leading zero (".5" instead of "0.5"), which looks broken and is easy to misread. Fractional durations below one should show "0.5", while whole and larger values keep their current look.

The `LeaveAdapter` formats durations with a `DecimalFormat` built from the pattern "#.#". Because "#" in the integer position is optional, a zero integer part is dropped, so 0.5 comes out as ".5". Values of one or more look fine: 2.0 becomes "2" and 1.5 becomes "1.5". The fix is to make the integer digit required by using "0.#". This still allows at most one optional fraction digit, so whole numbers stay free of a trailing ".0". I prefer this over special-casing values below one in the binding code, because the pattern alone decides the output and every place that uses `decimalFormat` benefits.

The comment near the plural check quotes the pattern, so I update it to "0.#" too. The plural rule `duration > 1 ? 2 : 1` stays as it is, so 0.5 is still singular. A test should check that 0.5 formats as "0.5", 2.0 as "2", and 1.5 as "1.5".